The order-detail screens, and the other screens built on the shared state/title base classes, each call differently named base helpers for the same jobs: setting the layout with a title, showing an error, initialising the header. This makes the screens hard to read and maintain. They should all go through one consistent set of base-class names.

In this activity, onCreate sets the layout and title through initContentView before initView, and showError hands the message to showErrorView. Its siblings do the same jobs under other names. Other screens use setContentViewWithTitle, showErrorState or showErrorPage, stateView or activityHelper for header setup, and onRetryClick or onReload for retry. I want every screen to use the same names. Here that means setContentLayout for the layout with its title, and for errors the inherited showError reached through super.showError. The view interface also declares showError, so calling plain showError inside the override would recurse into itself. The explicit super call is what avoids that.

The order matters: setContentLayout still has to run before initView, because the bound views and the title bar only exist after inflation. I will update that comment too. Other activities and fragments need the same renaming, and the base classes probably need checking so the new names actually exist there. A test should pin down that an error from the presenter reaches the base error state and does not loop.